Every activity looks up its buttons with explicit (Button) casts on the result of findViewById. On current SDKs that method is generic, so the casts are redundant noise and IDE lint flags them throughout. I want these lookups cleaned up across all screens, with no change in behaviour.

In P1aSchritt5Activity's onCreate, after setContentView, four fields (buttonP1aSchritt5Startseite, Uebersicht, Back and Up) are assigned from findViewById with a (Button) cast. Because findViewById is declared as a generic method returning T extends View, the target type already drives inference, so the cast does nothing. Dropping it leaves the assignment types and the listener setup that follows exactly as they are. I'm not adding helper methods or view binding. That would be a larger refactor than this cleanup needs.

One edge case: a comment in P3bActivity says a wrong view type "fails at the cast". That is still true, because the inferred cast is inserted implicitly and still throws ClassCastException. The nearby comments about null lookups stay accurate too. The same edit has to go into every activity, Startseite and the P1–P6 screens, for consistency. There's nothing new to test beyond a build plus a smoke run showing each screen's buttons still navigate.